The chip content built by ActionLambda7 for a cache item still expects the old event-sink type as its third captured value. Its callers, the timer chip section, now pass a timer selection model. The text field there also calls an entry point that no longer matches the shared text-field helper. The screen should build and behave as before against the current types.

Right now ActionLambda7 casts capturedC to EventSink2 in the chip-content case. Its constructor also takes an EventSink2 alongside the DocumentEditor, CacheItem, flag and MainActivity. The neighbouring pieces of the same flow, ActionLambda10's first case, ChainedAction and ContentLambda13's case 6, are all moving to treat that value as a TimerSelectionModel. If this lambda keeps the old type, the cast fails at runtime, or the constructor signature stops matching at the call site. So I retype both the constructor parameter and the cast to TimerSelectionModel. I keep the local name eventSink so the rest of that branch reads the same. Anything it calls on eventSink later in the branch still needs a look to make sure TimerSelectionModel offers those members.

The text-input case calls TextInput.field with a long positional argument list. The field helper now lives on TextFields. I switch only the receiver and keep every argument and flag value as it is, so the field's behaviour and the onDone-based InputActions stay the same. I'm deliberately not wrapping or adapting the old type, because every other user of this captured value is moving at once. A test should open the timer chip section and check that it renders without a ClassCastException. It should also type into the field, check that the empty-text placeholder disappears, and check that the done action still fires.